Wifi availability and loss events sometimes reach registered callbacks out of order. A quick onAvailable followed by onLost can be delivered as lost-then-available, which leaves listeners believing wifi is up when it is not. Callbacks should receive these events in the order the system reports them.

Inside WifiNetworkStatusObserver's network callback, both onAvailable and onLost hand the loop over `callbacks` to synchronizedCoroutine. The existing comment says plainly that this dispatch is asynchronous. Each event therefore launches its own coroutine, and nothing guarantees those coroutines take the lock in launch order. When the network flaps, an onLost can overtake the onAvailable that came before it. Listeners then end up holding a stale "available" state. lastAvailableNetwork is assigned synchronously, so it can already disagree with what the callbacks have been told.

I'll switch both call sites to a plain synchronized(callbacks) block. The loop then runs on the network callback thread, and the system's delivery order carries straight through to listeners. I could serialize the coroutines instead, with a single-threaded dispatcher or a channel, but that adds machinery only to rebuild the ordering we get for free by not leaving the callback thread.

The cost is that listener code now runs on the network callback thread, so any slow or blocking onAvailable or onLost will stall delivery of the next event. Listeners probably need a check for that. Cleared weak references are still skipped and still not removed. A test should fire onAvailable and then onLost back to back and assert that a registered listener sees them in that order.